DataMigration1 still refers to the attachment entity as MaskInputSource and calls getSample(). The model now names that entity Photo and its sample accessor getMaskColorSample(). The migration needs to compile and keep migrating project attachments' color samples the same way as before.

Right now DataMigration1 walks every project. For each one it takes proj.getAttachments() as a list of MaskInputSource and reads each attachment's sample through getSample(). A non-null sample goes into a batch of samples to update, but a sample that already has the Photo type and no project id is left out. The attachment entity has been renamed to Photo, and its sample relation is now exposed as getMaskColorSample(). The old import and accessor no longer match the model, so this migration breaks even though its logic is still right.

I'm only updating names here: the import, the element type of the attachments list, and the accessor call. The null check and the batching stay as they are. I'm not rewriting the loop or adding a compatibility alias, because the sibling migrations are being moved to the same names. Any other callers of the old names, such as resetSample(), probably still need a look. A test should show that the migration still picks out the same samples to update, and skips null samples and those already correct.